In creative mode, drinking one of our potions leaves the potion in the inventory but still hands the player an empty jar. Creative players end up with an extra jar every time they drink. No jar should be given when the potion is not used up.

Right now m_5922_ takes the base result from super.m_5922_, and then, on the server side (f_46443_ false) when the drinker is a Player, it builds an empty JAR_ITEM stack. It tries to put that stack into the inventory with m_36054_ and falls back to m_36176_ if that fails. Nothing checks game mode. A creative player keeps the potion and still gets a jar, so jars pile up from nothing. I'll add a creative check, !player.m_7500_(), to the existing condition. That skips the jar in exactly the case where the potion isn't spent. The base result still comes first and is returned as it is now.

AleItem has the same mug logic with the same gap, so it gets the same guard. Non-player drinkers already get nothing in both items. A test should drink as a survival player and expect exactly one jar, including the drop when the inventory is full. As a creative player it should expect no jar.